The project keeps more than one string helper class: some code calls StringHelper and some calls StringUtil for the same blank and equality checks. We want one shared helper that every view model, binding and fragment uses, so the behaviour stays the same everywhere and is easier to maintain.

FavoriteGroupColorViewModel uses StringHelper.isTrimEmpty to decide whether the stored custom colour from the key-value store replaces colorHex. It uses StringHelper.equals to mark the custom swatch as selected. Other view models and bindings call either StringHelper or StringUtil for the same checks. I am consolidating them into a single StringUtils class and pointing every call site at it. This file only needs its import and its two call sites renamed.

What matters is that the semantics hold. isTrimEmpty must still treat null, empty and whitespace-only strings as blank. equals must still return true for two nulls and false when only one side is null, so selectColor(null) keeps selecting and a null colorHex with a non-null colour does not. I still need to check the old helpers' equals and isTrimEmpty against the new ones. I also need to find any remaining references to the old class names in files not yet touched, including generated binding code. A small unit test should pin down isTrimEmpty and the null handling of equals.